When a member who has no location is selected, their icon stays highlighted, and nothing outside the service can clear it. Other parts of the app need to drop that selection and show the plain icon again, so that a stale highlight does not linger.

The GroupLocationService already tracks the highlighted member-without-location through two fields. selectedMemberWithoutLocationImageView is the view showing the bordered photo, and selectedMemberWithoutLocationBeforeSelectBitmap is the bitmap the view had before it was highlighted. Selecting sets the bordered bitmap on the view. Nothing public reverses that, though, so a caller that wants to clear the highlight has no way to do it. I'll add a public method that puts the saved bitmap back on the saved view and then nulls both fields, so the selection is forgotten.

Edge cases: nothing may be selected, or only one of the two fields may be set. I restore the bitmap only when both are non-null, and I always reset both fields, so calling the method twice is harmless. Which callers should use it still needs a look, probably the places that select a located member or close the panel. A test should check that the view gets back its original bitmap, that both fields end up null, and that a call with nothing selected does not throw.